In the course collection list, removing a collection sometimes makes the wrong row disappear. The server drops the right item by id, but locally the row removed is whichever one sits at the position tapped earlier. If the list changes before the server replies, for example through another removal finishing first or a new page loading, a different course vanishes from the screen. The list should always drop the row for the course that was actually removed.

Right now `onItemClick` passes both `bean.id` and the click-time `position` to `requestRemoveCollection`. When the reply has event code 100, the code calls `adapter.removeItem(position)`, and its callback shows the empty view if nothing is left. The id goes to the server, but the local removal trusts an index that can be stale by the time the asynchronous reply lands. Two quick removals are enough to shift the second index, and pagination through `adapter.addAll(bean.list)` can also change the list in between.

I want to find the row by id when the reply arrives. I'd rather not depend on the adapter for the lookup, since I'm not sure `CourseCollectionAdapter` exposes its backing list, so I'll keep a `collectionItems` list in the fragment next to it. Each page load appends `bean.list` to it when that list is non-null. On a successful removal I'll look up the index with `indexOfFirst { it.id == id }`, remove that index from both lists, and keep the existing empty-view callback. If the index is -1, because the row is already gone or a duplicate reply came in, I return without touching anything. The `position` parameter stays in the signature but is no longer used for the removal. I still need to check whether a refresh clears the adapter somewhere. If it does, `collectionItems` has to be cleared at that point too, or the two lists will drift apart.

A test should start two removals, complete them in reverse order, and confirm that both correct rows are gone. It should also cover a page load that lands while a removal is pending, a reply for an id that is already missing, and removing the last item, which should still show the empty view.